The hint-confirmation dialogs in the FreePlay hints panel pass bare numeric resource IDs for the icon, title, message and the cancel and OK buttons. These numbers are unreadable, and they break without warning whenever resources are regenerated or reordered. The result could be a wrong string, a wrong icon or a crash. The same numeric IDs are repeated in the other game modes' hint listeners. The dialogs should refer to their icon and strings through the app's generated resource references, so that the code is readable and stays tied to the real resources. The dialogs must look and behave exactly as they do now.

In FreePlayClickListener2, actions 1 and 2 each build an AlertDialog when the player has enough hints, 2 or more for the first and 5 or more for the second. Otherwise each calls FreePlay.showNotEnoughHints. Each dialog sets an icon, a title, a message fetched with getString, a cancel button with no listener, and a confirm button. The confirm button's DialogOptionListener is built with mode 0 for the first action and mode 1 for the second. Every resource is a literal integer such as 2131755373 or 2131951782. The builder variables have opaque names, hVar and hVar2, and the constructor's parameters, playScreenHolder and i, don't say what they hold.

The real problem is the literal IDs. Those integers are only valid for one particular build of the resource table. If a string or mipmap is added, the numbers can shift and the dialog would quietly show the wrong text or fail to find a resource. The fix is to use the generated R class: R.mipmap.ic_launcher for the icon, and R.string.warning, R.string.hint_confirm, R.string.cancel and R.string.ok for the title, message and buttons. That needs an import of com.soldemex.loqo.quiz.guess.brand.R. I still want to confirm that each of those names maps to the value being replaced, which I can check against the current generated R or the values files.

I considered adding a shared helper that builds this confirmation dialog. The same five-call sequence appears in PlayTimeOwner, GuessCountryOwner, PlayLevelsDialogClickListener and NoMistakesOwner. A helper is tempting, but each caller passes a different context and a different listener code: 0/1 here, 19/20, action + 2, 5/6 and 7/8 elsewhere. A helper would also widen the scope of this change. Swapping constants in place keeps behaviour identical and the review easy. Those other listeners need the same substitution and import in the same pass, so that no literal IDs remain, and I should search the project for any other places that still use these numbers. While I'm in this file I'll rename the builders to dialogBuilder, which is fine because each one is scoped to its own branch. I'll also rename the constructor parameters to menuListener and action. The field names action and holder stay unchanged, so callers are unaffected.

There are few edge cases. The threshold comparisons, the fallback to showNotEnoughHints and the listener modes must not change. The message still goes through getString on the FreePlay instance, not the builder's string-resource overload, so that should stay as it is.

A test should pin the visible behaviour. With fewer than 2 hints, action 1 calls the not-enough-hints path, and it opens the dialog at exactly 2. The same holds for action 2 at 5. The shown dialog's title, message and button labels should resolve to the warning, hint_confirm, cancel and ok strings, and confirming should dispatch with the expected mode.